Our click-listener classes live in a package named for a third-party video library and have unclear names like g_2. That makes the wallpaper adapter and theme detail screen hard to read and trace. They should live in our own listener package under descriptive names, with no change in behavior.

The wallpaper list adapter sets the action button listener with a class from com.google.android.exoplayer2.ui called g_2, passing the preview holder and the id 6. The theme detail activity uses the same class for its close button, with id 10. The class takes an owner and an integer id and probably switches on the id to choose the action. Its name says nothing about that, and its package wrongly suggests it belongs to the media library.

I'm moving it into the existing clicks package, which already holds ViewClickListener, and renaming it ActionClickListener. I'm keeping the constructor and the id-dispatch as they are, not splitting it into one class per action. That keeps this a pure rename and avoids touching the dispatch logic. Every caller needs its import and constructor call updated. Sibling classes like h_2 and j_2 are getting the same treatment in other files. A test should confirm that the wallpaper action button with id 6 and the close button with id 10 still do exactly what they did before.